The first-launch flag writer's overrides take parameters with meaningless names (obj, obj2), so a reader cannot tell which argument is the preferences editor, which is the continuation, and which is the resumed result. Readers need the parameter names to say what each argument is, with the behaviour left exactly as it is.

FirstLaunchFlagWriter has three overrides. c builds a fresh writer bound to an editor and a continuation. k casts its two arguments to x1.b_2 and l5.d_2, calls c, then runs n with h5.o_2.a. n passes its argument to f2.c_2.G and writes false under "isFirst_launch" into this.editor. The doc comments already talk about "the given editor", but the parameters are named obj and obj2, so the signatures don't match the prose. I'm renaming them editor, continuation and result, consistent with how ViewModelDataLoader is being cleaned up alongside this.

I'm choosing renames only. I won't restructure the coroutine shape or tighten the Object parameter types, because the overrides probably have to keep matching the n5.i_2 and v5.e signatures. The parameter named editor in c sits beside the field this.editor, but the assignment already targets writer.editor, so nothing is shadowed by mistake. Nothing outside the file needs to change because parameter names aren't part of callers' contracts. A test should pin that invoking k with an editor still stores false under isFirst_launch, and that c still leaves the original writer's editor unchanged.